In the FTD reader, the constant for the special-operations "draw code" entry is spelled with "DROW" while the key it holds is "draw_code". A comment has to warn readers that the name is misspelled. Code that refers to the draw code ends up using a name that does not match the key or the matching Excel column constant, EX_FTD_DRAW_CODE, and that makes it easy to look for the wrong thing. I want the constant's name to match what it holds, with the stored key and the section layout left exactly as they are.

Right now FtdReader declares SYS_DROW_CODE with the value "draw_code". It carries a Javadoc saying the name says DROW but the stored key is "draw_code". The SYS_SPECIAL_OPERATIONS section pairs it with EX_FTD_DRAW_CODE next to scalloping, thermo yarn path and the others, under the "text" type. The only problem is the misspelled identifier. The comment exists only to excuse it. The persisted key is already correct, so nothing about the stored documents needs to change.

I'll rename the constant to SYS_DRAW_CODE and drop the warning comment, because once the name is right the comment has nothing left to explain. I considered keeping the old name as an alias next to the new one, but that would leave two names for the same key. The constant has default package visibility, so any other users are probably limited to this package. Tests or services there may reference SYS_DROW_CODE and will need the new name, and I still need to search the project for them. Other files are getting similar clean-ups of misleading names: generateCdcNum in CdcService, the parameter in updateTechnicalPlanFtdId, and the segment naming in JobCardMapper. This rename fits with them.

The edge case that matters is the value. It must stay "draw_code" exactly, or documents that already exist will no longer line up with newly read ones. A test should read an FTD and check that the special-operations subdocument still has a "draw_code" field filled from the EX_FTD_DRAW_CODE cell. It should also check that the section's other fields and their order are unchanged.